When a download is resumed partway through, its first fetched page is written into the temporary table with a fixed offset of zero, regardless of how many records earlier runs already stored. Resumed pages should continue from the records already counted, not restart at zero.

In this etax download path, after the first page's result is obtained (with the retry on file download failure), insertInputOutDataToTmp is called with offset 0, and the comment says later pages use total_num as their offset. That only holds for a fresh start. The following comment makes clear this block also runs when resuming at a later apply_step, where currentPage may be 3 and downLog's total_num already reflects rows from earlier pages. Passing 0 there probably makes the resumed page's rows restart numbering and overlap or collide with what's already in the temp table.

I'll pass downLog.getInt("total_num") for this page too, matching what downSurplusInvoice presumably does for later pages. On a fresh run total_num should be 0, so behaviour is unchanged there. Still worth checking that total_num is initialized for new logs, that getInt doesn't fail when it is missing, and that insertInputOutDataToTmp updates total_num afterward. A test should resume at a later page and assert offsets continue from the stored total.